TagRunner's public method that returns a tag's rendered output is named getDate, and its private helper that converts attribute strings is named convertDate. Neither has anything to do with dates, so the names mislead readers. The methods should be renamed to reflect that they produce and convert data.

TagRunner.getDate looks up the configured class for the tag name, instantiates it, and returns its output. Along the way it passes each tag attribute to the matching setter through convertDate. That helper turns the attribute string into a Long or Integer, boxed or primitive, when the setter's parameter type calls for it, and otherwise passes the raw value. Nothing involves dates. The names look like a typo for "Data", and they make callers expect date handling. I'll rename both to getData and convertData. Behaviour stays exactly the same, including the NullPointerException when no node is configured for a tag name.

convertData is private, so only its single call site inside the setter loop changes. getDate is public, so every caller has to move to getData. StaticFile calls it per tag before fillData. Other callers, such as templates or reflection-based lookups, probably don't exist, but a project-wide search for getDate should confirm that. While I'm here, I'll also tidy vague parameter and local names in DataBaseProvide and TableInfo. A test only needs to check that getData returns the same output that getDate did for a configured tag.